In the Phone test harness, a step that waits for a view to appear returns as soon as that view exists. Its frame may not have drawn yet, so the view's clicks may not be bound. A following tap, such as the quiz's close icon and then "Leave quiz", can land on nothing. The wait should only return once the answer is actually usable.

Right now the loop idles the looper for 50 ms, sleeps 10 ms, and then checks `until`. If nothing is in flight on the backend and `find(until)` returns a view, it unpauses the Choreographer and returns immediately. The Choreographer is paused, so the turn in which the view first shows up has not necessarily run its frame. Anything bound during that frame, such as click listeners, is probably still missing. A tap issued straight after can therefore do nothing. The new quit-dialog test, which taps `iv_close_quiz` and then "Leave quiz", depends on exactly this.

I would rather not sprinkle extra idle calls at the call sites or add a fixed sleep. Instead, a local `shown` flag records the first turn the answer is seen, and the loop returns only on a later turn when the same conditions hold again. That gives the frame one more `idleFor` pass to draw. If the view vanishes in between, the loop keeps waiting, because the flag only gates the return. The 20-second deadline still bounds it. The test should check that the flow ends on QuizRulesFragment and that no quiz_answers are stored for user "1".